The code that looks up views still casts every result of findViewById to the expected view type. Examples are `(TextView) view.findViewById(...)`, `(LinearLayout) activity.findViewById(...)` and `(MyCameraManager) v.findViewById(...)`. Current AndroidX and Android SDK versions declare findViewById as generic, so these casts do nothing and produce "redundant cast" warnings. I'd like the faces tab, the camera tab, the main activity and the Robolectric tests cleaned up so the view lookups no longer carry casts that aren't needed. Behaviour should stay exactly the same. The goal is quieter lint output and easier reading.

In the faces tab, onCreateView casts the textView lookup to TextView. insert() casts the facesHolder container to LinearLayout. The per-row code casts layout_image to RelativeLayout, row_faces_image to ImageView, the id label to TextView and the checkBox to CheckBox. The same pattern appears in MainActivity for the viewPager, in the camera tab for the frameLayout and the MyCameraManager surface view, and in three tests for the faces holder and the tab strip. These calls go through View and AppCompatActivity. On the SDK and compile level the project now targets, findViewById is declared with a generic return type `<T extends View> T`, so in every case the assignment target lets the compiler infer the type. The explicit casts are therefore redundant. The compile and lint steps probably flag them, and that noise hides warnings that matter.

The fix is to drop the casts and let inference work. A local helper or wrapper method would add indirection with no benefit. Suppressing the lint check would keep the clutter in place. The checked cast still happens, only implicitly at the assignment, so a wrong id or a layout that changes type fails the same way it fails today, with a ClassCastException at the same point. One case needs care: the call must be assigned to a typed variable or field. A lookup chained straight into a method call, like `holder.getChildAt(1).findViewById(R.id.checkBox).performClick()` in MenuTest, has no cast to remove and infers View, which is fine. The MyCameraManager field assignment also infers correctly because the field has that declared type. It is still worth checking that compileSdk is new enough everywhere, or the generic signature won't exist.

Nothing should change at runtime. The existing tests serve as the check. DetectionTest asserts two children in the faces holder and checks their crops and colors. MenuTest drives the share flow through the checkbox. MainActivityTest reads the tab titles from the strip. These should pass unchanged, and a clean compile with fewer warnings is the remaining signal.